In the ant game, a cell holding an animated water bubble counts as water no matter what the bubble shows, so the ant can never step onto it. Instead, a bubble showing tile 12 or 9 should bear the ant, and one showing 1 or 13..15 should block the step. Bubbles should also sink an ant standing on them once they turn back to water, so that bubbles can be used as stepping stones and are a real hazard.

Right now Boloto.getSpriteNum returns the raw getCell value. For an animated bubble that value is a negative index, and the step check treats any negative number as water. I want getSpriteNum to resolve a negative cell through getAnimatedTile, so callers see the tile the bubble shows at that moment. Doing it there, not at each caller, lets the ant's existing step checks on tile numbers work unchanged. Whether something else still reads raw getCell and assumes that negative means water needs a look.

Tests then need a way to step onto a bubble at a chosen frame. In MidletTest I'll add stepRightWhen. It presses RIGHT, runs the game for a moment, then calls b.update(280) until the cell to the right shows the wanted tile, throwing after 41 tries. Then it ticks once, records ant.state, releases the key and returns that state. Tests should pin down that tiles 1 and 13 give THINK_UP+3, that 12 and 9 give JUMP_UP+3 and move the ant one cell, and that an ant left on a bubble reaches DIE_UP while still on that cell. The old "negative cell is blocked" case in waterWallAndFlyBlockAStep no longer holds and must go. The diagonal-jump death in GameOverTest gets rewritten around sinking bubbles.